The bottom-sheet callback that MainFragment attaches to its playback sheet is named ViewPagerTransformer. It has nothing to do with view pagers, which misleads anyone reading the fragment or its tests. It should carry a name that says what it does, with unchanged fading and analytics behaviour.

MainFragment gets BottomSheetBehavior from binding.playbackSheet. It registers two instances of one callback class. Mode 1, given the binding, fades the bar and home content out as the panel and queue handle fade in. Mode 0, given the fragment, logs an analytics event on expansion. The class extends BottomSheetCallback, yet it is called ViewPagerTransformer. I considered splitting it into two classes, one per mode. But the one-class, mode-switch shape is relied on elsewhere, so a rename is the smaller move: PlaybackSheetCallback.

The fragment's import and both constructor calls change, keeping the same mode arguments and targets. The doc comment in MainSheetTest should name the new class too. While in the class, I'll compare against BottomSheetBehavior.STATE_EXPANDED instead of the literal 3. I'll also read mode and target directly instead of through locals. Neither changes behaviour. Tests should still show alpha at position 0.25 (0.75 collapsed, 0.25 expanded) and logging only on the expanded state.